The app logs through the `applog.core.AppLog` wrapper in several classes. This includes the reminder notification, the content provider, reminder sync, the result set and the rides adapter. We want all logging moved onto Timber so the project uses one standard logging library. The messages themselves and their log levels should stay as they are, so debugging output looks the same after the move.

In this class, `ReminderNotification`, logging goes through `AppLog.debug` at three points: when the notification channel is created on API 26 and later, when `updateReminder` either updates the stored reminder or deletes it as out of date, and when `show()` fires for a reminder. Each call passes a message string, some with varargs, and Timber's `Timber.d(String, Object...)` takes that same shape. So the switch is a one-to-one swap: replace the import with `timber.log.Timber` and map `debug` to `d`. The sibling classes follow the same pattern and map `error` to `e`. I am keeping the message texts exactly as they are so anyone grepping logs sees no difference.

Timber prints nothing until a tree is planted. The Application class probably needs to plant a `DebugTree`, at least in debug builds, and the build file needs the Timber dependency. Once nothing imports AppLog any more, I can drop it. I still need to check where AppLog was initialised. A test has little to pin down beyond this. Building confirms no AppLog import is left, and a quick run in a debug build should show "Creating notification channel" and the reminder messages in logcat under the class tag Timber derives.